When the web content inside a native book page asks for the tutorial or drives the magnifier (open it at a touched word, switch it to another word, close it), the request goes to one app-wide handler instead of the page and book that actually host that web view. With several pages alive in the pager this can affect the wrong page, or nothing at all. These calls should act on their own page: the tutorial should bring up the book's first-entry guide, and the magnifier should open, update and close on that page. The client-info call should also stop making an unused phone-info lookup.

Today every JavaScript entry point in NativeBookJsBridge that touches the UI hops to the UI thread and forwards to NativeBookBridge.INSTANCE, a singleton: playTutorial(str), magnifierShow(serial, x, y), magnifierEventEnd() and magnifierChangeWord(serial). The bridge already holds a bookFragment reference to its NativeBookPageFragment, yet it ignores it. A singleton cannot tell which of the pager's pages sent the call, so the effect probably lands on whichever page last registered with it. I want each call to go to the page this bridge belongs to.

For the magnifier I use the page's own entry point with explicit modes. Show passes the serial and the scaled touch point in mode 1002. Change-word calls showTopMagnifier(serial, 1003, 0, 0), because the magnifier is already open and keeps its place. End closes it in mode 1004. For show and end I reuse the existing runnable classes, ShowPageRunnable and SwitchRunnable with kind 26, instead of writing more anonymous runnables. I still need to confirm that ShowPageRunnable accepts this bridge plus serial and coordinates, and that case 26 in SwitchRunnable closes the magnifier on bookFragment. If either is missing, it has to be added there. The tutorial is different. The first-entry guide belongs to the book, so the call goes to the page's parent, a NativeBookFragment, and calls showFirstGuide with the context, the same way the first page shows it. The str argument is no longer used for that.

Edge cases: bookFragment can be null, for example before it is attached or after the page is destroyed, so every path checks it and then does nothing. The guide needs the parent to really be a NativeBookFragment, checked with instanceof. A null getContext() still throws inside the try, and the existing "x21" logging catches it. In the client-info builder, AppServiceHelper.getPhoneInfo().getClass() is a bare lookup whose result is never used. Its only effect is to throw when phone info is null, which would abort the JSON, so I drop it. ADID is still put as null, and org.json drops that key. Once nothing calls NativeBookBridge's magnifier and tutorial methods any more, they may become dead code. That needs a look.

A test should check that each JS call reaches the owning page with the right mode. Show should use 1002 with x and y multiplied by the same factor as now. Change-word should use 1003 with zeroed coordinates. End should close the magnifier. The tutorial should open the parent book's first guide. A null page or a parent of another type should cause no crash and no effect.